If a user picks a date of birth from the profile date picker and then saves, the date is not stored. The picker displays the date with dashes, and the save path only expects "yyyyMMdd". A picked date should be saved as "yyyyMMdd", exactly as a typed one is.

The three update receivers (InfoUpdateReceiver, ProfileUpdateReceiver and ProfileUpdateReceiver2) each take the date-of-birth field's text and pass it through a format helper that uses "yyyyMMdd" for both input and output. For hand-typed digits this normalises the text, and one of the comments says the helper gives "" when the text will not parse. A date chosen in the picker shows dashes, so parsing it with "yyyyMMdd" probably fails, and the date of birth is lost or blanked. The simplest fix is to remove the dashes before parsing in all three receivers. I prefer that to changing the helper's input pattern, because typed dates without dashes keep working through the same path. The comments need updating to mention the dashes.

In the profile fragment test I want to drive the real dialog. The test clicks profile_activity_date_picker, sets the DatePicker to 1995 with month index 2 and day 5, and presses save. After info_update_success it checks that the stored dateofbirth is "19950305", which also pins the zero-based month handling.